The lumberjack villager's chopping range is written as an opaque squared literal, 11.559999999999999, and needs a comment just to explain it. The range should read directly as 3.4 blocks so it is easy to check and adjust, and chopping and walking behaviour should stay unchanged.

In the work loop, after `rememberTree`, the villager compares `distanceToSqr` to the log's center against the literal 11.559999999999999. If it is farther, it navigates toward the log at speed 0.9 and sets `dmz_current_task` to "Walking to a tree". The literal is 3.4 squared, but readers only know that because of the two-line comment, and the long float form hides intent. I plan to write the threshold as `3.4D * 3.4D`, which makes the radius obvious and keeps the squared comparison. That avoids a `Math.sqrt` on every check, which I would have if I compared plain distance instead.

Edge case: the product of 3.4D by itself in Java doubles should equal the old literal bit-for-bit, because that literal is the printed form of the product. The strict `>` boundary therefore stays the same. I would still confirm this equality in a unit check. The comment shrinks to one line stating the 3.4-block rule.